MainActivity's companion object has a `LAYOUT_FLAGS` constant, fixed at 0. Several click listeners and the note-list invoker copy it into local variables that are never read. The unused constant and these dead locals should go, so readers aren't misled into thinking it configures anything. Behaviour must not change.

In ListClickListener, both branches cast `target` to MainActivity. Each then assigns `MainActivity.LAYOUT_FLAGS` to a local `layout_FLAGS` that nothing uses. One branch calls `getSettings().toggleListStyle()`. The other builds a `SortSelectionBottomSheet` through the support fragment manager. MenuClickListener and NoteListInvoker repeat the same dead read, and the companion constant is just `0`, with no other meaning. I could give the constant a real role, but no code path consumes it. So the clean fix is to drop the constant along with every read of it.

Removing the companion object breaks any remaining reference to it, so I still need to search the whole project for `LAYOUT_FLAGS` to be sure these readers are the only ones. In MenuClickListener I'll also drop the redundant `(Object)` casts in the `Intrinsics` checks while I'm there. No test should change. The existing behaviour of toggling list style and showing the sort sheet should be checked to still work exactly as before.